In the Baoguangtai list screen, every load of data (including loading the next page) jumps the list back to the top, so a user scrolling through older entries loses their place each time more items arrive. Also, if loading the next page fails because of a network error, the page counter still advances, and the next attempt skips a page. Paging should keep the scroll position, and a failed page load should be retried cleanly.

Right now the success callback builds a fresh BaoguangtaiAdapter over mDataList and calls recycler.setAdapter on every load. Swapping the adapter is what resets the scroll position, so on a load-more (types == 2) the user is thrown back to the top even though items were only appended. The fix is to create and set the adapter only when orderListAdapter is still null, and afterwards just call notifyDataSetChanged, which leaves the scroll position alone. Because the adapter holds a reference to mDataList rather than a copy, a refresh (types == 1) that clears the list must notify the existing adapter straight away. Otherwise the adapter keeps an item count that no longer matches the emptied list while the request is in flight.

Separately, onFailure dismisses the dialog and completes the refresh but never undoes the page advance. I'm assuming the load-more path increments page before requesting, which I still need to check. If so, I should decrement it on failure when types == 2 so the same page is requested again. A test should check that appending a page keeps the first visible item, that a refresh empties and then refills the list, and that a failed load-more followed by a retry requests the same page number.